The favourites/history screen does not show the movies the CR-VOD movie page saves. Marking a CR-VOD movie as a favourite, or playing it, records it in the CR-VOD database, but the screen's kind list still loads its pages and empties its lists through the older task manager, so the CR-VOD favourite never appears there. Its pages should come from the CR-VOD favourites and history in eight-movie pages with the usual page text. Emptying a kind should clear that CR-VOD list and refresh the screen, so that the progress dialog closes.

Today `loadFavHisPage` takes only a page index. Its task counts favourites with `countFavs`, rounds up to eight-per-page, builds the page text and reads rows through `queryFavPage`. That path has no idea of a left-hand kind. `ToggleMovieStateTask` takes a handler in its constructor but drops it. With a null movie it does nothing. `VodFavHistoryFragment` and `EmptyingDialogListener` still go through `VodTaskManager`'s `startPageLoad` and `startMovieStateUpdate`. Those probably work on a different store from the one the CR-VOD page writes. The CR-VOD page keeps its favourites and history as `VODMovie` rows with `IsFav`/`IsHistory` in the database that `VodDbManager.queryFavHisMovies` now reads. That mismatch is why a CR-VOD favourite never shows on that screen.

I'll keep the existing index-only `loadFavHisPage` as it is and add an overload that also takes a `VODKind`, stored on the task. I could have written a separate page task. Reusing `LoadFavHisPageTask` has two advantages. The fragment's key handling can then call `cancelLoadFavHisPage`, so one pending load at a time still holds. The message shape also stays close to what the fragment's `loadHandler` expects. With a kind, the task decides fav versus history the same way the toggle task does: by whether the kind's name equals the `fav_jl` string. It counts the matching rows, keeps the same rounding, and sends a bundle on message 30. That bundle holds the page of `VODMovie` rows under `load_datas`, the page text under `page_info_key`, and the kind's name under `kind_info_key`. The fragment's handler will need a check that it reads those keys and treats the list as `VODMovie`.

Paging for a kind is relative. The index passed in is added to the kind's `getUiPageIndex`, clamped between 0 and `pageCount - 1`, then written back with `setUiPageIndex`. The fragment resets a kind to -1 before loading with 0, and the clamp turns that into page 0. Resuming with 0 keeps the current page, or pulls it back if the list has shrunk. With no rows, `pageCount` is 0, so the upper bound is -1, and the `Math.max` with 0 still yields page 0. The offset then returns an empty list, and the existing branch shows page 0 of 0. Because the max is applied last, no negative offset can reach the query.

For emptying, `ToggleMovieStateTask` now keeps its handler and clears it in `clear()`. When the movie is null but a kind is given, it removes every row from `queryFavHisMovies` through `removeFav` or `removeHistory`. It then calls the new overload with index 0 on that handler. The resulting message 30 is what dismisses the uncancellable progress dialog that `EmptyingDialogListener` shows. With both movie and kind null, nothing happens, as before, and I'll update the doc comment to say so.

Around this, the fragment's four load calls move to the new overload with index 0. Its movie key listener moves to `CRVODHelper` and `cancelLoadFavHisPage`. `EmptyingDialogListener` calls `toggleMovieState` with the same arguments it passed before.

A test should pin down the whole path. Open a movie from the grid and check it is stored as favourite and history, as the existing test does. Then switch to `VodFavHistoryFragment(false)` and assert that the adapter holds exactly one item whose `mid` matches that movie. Clicking it should land on `FavHistoryFragment`. Worth adding later are an empty list showing page 0 and clamping when the list shrinks.